The WebHelper permission helpers, which cover the camera and read-external-storage checks and the rationale dialog's "yes" button, route their runtime permission calls through project-local wrappers named ColorResolver and PermissionRequester. These names are unclear and say nothing about permissions. The wrappers also differ from the ones other classes use for the same job. Anyone reading or maintaining this code has to look up what the wrappers do. The helpers should use the standard AndroidX permission APIs directly, as the rest of the app is moving to do. Behaviour for the user must not change: the same prompts, the same rationale dialogs and the same request codes.

At present, when SDK_INT is 23 or higher, checkCameraPermission asks ColorResolver.checkSelfPermission whether CAMERA is granted. If it is not, it casts the context to an Activity and asks PermissionRequester.shouldShowRationale. Depending on the answer, it either shows showPermissionDialog or calls PermissionRequester.requestPermissions with request code 124. The storage branch does the same for READ_EXTERNAL_STORAGE with code 123. The dialog's positive button also calls PermissionRequester.requestPermissions with 123. None of these names describe what they do, and a class called ColorResolver checking permissions is especially confusing.

These wrappers map directly onto AndroidX. ContextCompat.checkSelfPermission replaces the self-permission check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the other two. I will swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and change each call site. The arguments, request codes and control flow stay exactly as they are. Another option would be to keep the wrappers and rename them to something meaningful. That would still leave a private layer that other classes are already dropping in favour of the same AndroidX calls, so I will go straight to AndroidX.

Some things around this change need checking. WebViewActivity and PermissionChecks are getting the same treatment in this pass. WebViewActivity currently calls ColorResolver.checkPermission, and PermissionChecks imports app.core.ColorResolver instead of content.ColorResolver. That suggests there is more than one ColorResolver, so I will confirm the AndroidX call really matches each one. I also need to make sure androidx.core is already a dependency of the module. Once nothing else imports the old wrapper classes, they can probably be deleted, but I have not confirmed that yet. The Activity cast stays as it is. A non-Activity context will still fail in exactly the way it does now, and this change does not try to fix that.

For tests, I want to pin down the three outcomes on API 23 and above. When the permission is already granted, the method returns true and sends no request. When it is denied and a rationale should be shown, the dialog appears and the method returns false. When it is denied and no rationale is needed, requestPermissions fires with code 124 for the camera and 123 for storage, and the method returns false. Pressing the dialog's positive button should request the given permission with code 123.